BookingPaymentEstimationActivity's startup sequence cannot be driven from outside the class, because its setup steps and app handle are private. That blocks moving initialization into a separate coroutine helper, as other screens are doing. The goal is to make those pieces reachable within the module while startup behaviour stays unchanged.

The activity keeps dabangApp, registerObserver, setupHeader and setupPricePreviewSection private. The top-level BookingPaymentInitCoroutine in another file takes the activity and needs to call all of them. Its current version calls getViewModel() and getDabangApp(), getter names that no private Kotlin member provides, so it can't reach them. I'm widening these four members to internal rather than public. That exposes them to the module's helpers without adding them to any outside API. The helper can then read activity.dabangApp and activity.viewModel as properties. The same widening is happening in EntryGPReviewActivity and OwnerChangeRoomNumberActivity.

The bodies stay as they are. The isLoading observer still treats null as not loading, and the section container still gets a null itemAnimator. The helper's order also has to stay: observers first, then processIntent, header, price preview, the PropertyDetailController built from dabangApp, and finally getPriceComponent. That way the LiveData has observers before any data arrives. Whether render here already delegates to the helper still needs a look. A test should drive the helper and check that the button's enabled state follows isLoading, and that the price component is requested after setup.